The "My" page in the merchant app offers account, authentication, favourites, community, feedback and similar entries, but there is no way to reach the user's orders. Users who have booked a package or rented a car cannot review those orders, or see which ones were cancelled, from their profile. Please add an order entry to the "My" page that opens an orders screen grouped into package orders, car-rental orders and cancelled orders, with tabs the user can switch between.

The MyActivity fragment collects the clickable row ids into an ids array, attaches itself as the click listener for each, and routes them in onClick with a switch on v.getId(). Each case calls ActivityTools.goNextActivity with a target class: the login row goes to PersonageMessageActivity, car-owner authentication goes to CarAuthentication, and so on. None of the rows leads to orders, so the need is a new row and a new destination. I am building the destination as MyJourneyActivity, a BaseActivity hosting a ViewPager with three fragments and three tab TextViews whose active one is coloured red. The fragment then only needs to wire in the new row.

I follow the existing pattern exactly and do not special-case anything. I put R.id.my_main_linear_order right after the login row in the ids array, and I add a matching case that opens MyJourneyActivity. I also end the preceding login case with its break. That matters: if the new case follows a case that has no break, a tap on the login row falls through and opens the orders screen as well. Elsewhere, the my_main layout needs a view with id my_main_linear_order. If that id is missing from the inflated view, findViewById returns null and the listener setup loop probably crashes. MyJourneyActivity also has to be declared in the manifest. To verify, I check that tapping the order row opens the three-tab screen, that tapping the login row still opens only the personal info screen, and that swiping the pager recolours the matching tab.